When a session test's wait times out, the failure does not say what the test was waiting for. The SDK tests and the screen tests also wait in two separate ways. Every wait in both should name the condition it is waiting on, so that a timeout reports what never happened and is quick to diagnose.

In this session message test, the engineer currently uses StandIn.until with a bare condition twice: once for DanaPush::isStart, and once for the received list to become non-empty. If either condition never turns true, the timeout has nothing to say about which one failed. The screen tests already pass a description to Screens.waitFor, and some of those calls also pass a limit of 45. So there are two helpers that do almost the same thing, and only one of them gives a useful message. I want a single StandIn.waitFor that takes a description, can take an optional limit, and then takes the condition. Every test then uses it, and Screens.waitFor and the bare until go away.

Here I label the two waits "the push client" and "the pushed message". The assertions that follow them stay as they are. The same change is needed in the device, discovery, V4 and activity tests, and the activity tests that do not already use StandIn will need the StandIn import. I should probably look for any other callers of the helpers being dropped. A test of the helper should check that a timeout names the description and that a custom limit is respected.